In ClsTimeDlg, the time-line setup and the multi-line width code use single-letter booleans named `b` and `c`, so readers must trace each expression to learn what it means. One comment even has to explain what `b` stands for. Give these flags descriptive names so the code explains itself, with no change to how the dialog behaves.

Two places use throwaway names. When the dialog is set up, `b` and `c` record whether `C.timeLine` equals "多行" or "单行". They decide which radio button to check, and any other value is normalised to "多行". In the width calculation for multi-line mode, `b` is set when the current line's gb2312 byte length is strictly greater than that of `timeStr`. After the first pass, `timeStr` holds the longest line found so far. On the first pass it still holds the whole string, so the flag is false there, but the `i == 0` branch assigns `strArr[0]` anyway. I'll rename them `isMultiLine`, `isSingleLine` and `isLonger`, which read directly in the `if` conditions.

This is a rename only. Every comparison, the strict `>` that makes a tie keep the earlier line, the default of false when `UnsupportedEncodingException` is caught, and the fallback to "多行" all stay exactly as they are. The comment that mentions `b` by name must be updated too, or it will point at a variable that no longer exists. The names are local to those blocks, so nothing outside them is affected. No new test is needed, though existing checks of radio selection and digit-clock width should pass unchanged.